The locale-initialization code in app.session2 imports the preferences store, its Preferences type and its string key helper from unclear short packages (k2, f2), and builds keys with the opaque helper i_2.d. It should use the public AndroidX DataStore preferences API directly, so the code is readable and maintainable.

LocaleInitLambda opens a copy of the current preferences with toMutablePreferences and puts the language tags from the LocaleList under "initialize_time_locale_list". The key comes from i_2.d, and Preferences comes from k2; the names are unclear, though the call site reads as if it builds a string preferences key. LocaleInitFlow reads the same key through the same helper, and another class takes DataStore from f2. I am switching these imports to androidx.datastore.core.DataStore, androidx.datastore.preferences.core.Preferences and stringPreferencesKey, replacing i_2.d with stringPreferencesKey at the call sites and changing nothing else there. I am not adding a shared key constant, so the two string literals must stay exactly the same.

The lambda and the flow have to agree on the key name and on its String type. If they differ, the flow emits null every time. Other files that still use k2 or f2 probably need the same change so that all of them use one Preferences type. A test should write a LocaleList through LocaleInitLambda and read the same tag string back through LocaleInitFlow. It should also check that other entries in the store survive the write, and that the flow emits null when the key has never been written.